BaseFragmentDialog accepts only some of the hook and setter names that dialog subclasses and callers use. A subclass that overrides `initView(holder, dialog)` never has it run. Callers have no `setCancelableOutside` alias and cannot ask for a centred dialog with `setShowCenter`. The dialog should honour all of these names.

Today `bindHooks` calls `convertView`, `bindView`, `onBindView`, `convert` and `bindViews` in that order. Each is an empty overridable method. A subclass that puts its setup in an `initView(ViewHolder, BaseFragmentDialog)` method gets nothing run. I'll add an empty `initView` and call it last in `bindHooks`, so existing subclasses see no change. Setters work the same way: `setOutsideCancelable` already forwards to `setCancelOutside`. `setCancelableOutside` becomes one more forwarding alias, so every spelling shares one behaviour.

For `setShowCenter`, passing true clears `showBottom`. Passing false does nothing, because "not centred" doesn't mean "bottom". Call order matters: a later `setShowBottom(true)` should still win. A test should pin down four things: `initView` fires once when the view is bound, after the other hooks. Both cancel aliases set the same flag. `setShowCenter(true)` turns off bottom placement. `setShowCenter(false)` leaves it as it was.